In Combine, the helper that pre-processes the two arguments is called through classes with opaque numeric names (_54 and its value holder _55). Readers can't tell what Combine does without chasing those classes. The call should use descriptive names and read plainly, with behaviour unchanged.

Combine.impl passes arg0 and arg1 through _54.impl, using _55.value as the function instance. It then hands that result to lux._2._13._24.impl along with lux._2._13._25.value. The doc comment repeats the opaque names, so it explains nothing. The helper in lux._2._14 appears to take a substring tail, so I am renaming _54 to SubstringTail and its holder _55 to SubstringTailHolder. That name is an inference from what the helper seems to do, and I should check its body before settling on it. I am not renaming _24 and _25 in lux._2._13 here, to keep this step small.

This is a pure rename. The call order, the arguments and the holder's value stay exactly as they are. Every other class that imports or references _54 or _55 also has to be updated, along with the class files themselves. Otherwise compilation breaks. A test only needs to show that Combine.impl returns the same results as before for a few argument pairs, including edge inputs such as empty strings.